The string-building helpers cover three-string appends that return text, and four-string appends that return nothing. There is no helper that appends a four-piece toString chain (value, label, value, label) and returns the builder's text. Generated toString bodies that end this way need one, so they can close in a single call.

Right now appendThreeStrings appends three strings and returns builder.toString(). appendFourStrings chains four appends but returns Unit. A toString body ending in value, label, value, label has to call appendFourStrings and then call toString() itself, or chain the appends inline. I want two small returning helpers. appendPair appends the four strings one at a time, matching the style of appendThreeStrings. finishFourStrings calls appendFourStrings and then returns the text. That reuses the existing chain instead of copying it. I am not changing appendFourStrings to return String, because its current callers probably depend on its Unit signature.

Both helpers change the caller's builder, as the existing helpers do. There are no edge cases beyond empty strings, which just append nothing. A test should check that each helper returns exactly the builder's prior content plus s, s2, s3, s4 in that order, and that the builder holds that same text afterwards.